The playlist sync stores its category data, meaning the category name list, the per-category tables and the saved custom sort order, under the current profile name. The other channel loader is moving to a dedicated playlist key for the same storage, so this sync has to follow. If it does not, the two paths read and write different rows for the same playlist, and categories, merges and sort orders stop lining up. The outcome I want is that the sync looks up, creates, merges and filters all its stored categories by that same playlist key.

Right now PlaylistSyncTask uses AppConstants.profileName as the identity for everything it keeps in favouriteStore. It uses it when it checks whether any category names exist yet. It also uses it to name the table created on a first sync, with spaces stripped, and to insert, add and delete category names during the merge. The same name builds the per-category tableKey, which is the name, an underscore, then the category id with spaces removed, and that key also indexes the "SortManagementPref" preferences. Finally, a later mode filters the loaded table names by that prefix and writes the remainder back as category names.

The need comes from ChannelLoadTask2. It is switching its getGroups, addGroup, removeGroup, createTable, saveGroups and tableKey calls from AppConfig.profileName to AppConfig.playlistKey. If PlaylistSyncTask keeps using profileName, two loaders that share the same favouriteStore will disagree about which rows belong to a playlist. One would see an empty store and recreate the table while the other merges into a different set. The fix is to use AppConstants.playlistKey in every place this task currently uses profileName, so both paths speak the same key.

I could add a helper that returns "the storage key" and route every call through it. That would be more indirection than this needs. The surrounding code reads a static constant directly everywhere, and the sibling loader does a plain field swap, so I do the same thing here for consistency. I also will not touch the structure of the merge: insert the new names first, then delete stored names the download no longer has. That ordering does not depend on which key is used.

Some edge cases need care. The table name passed to createTable is trimmed and has its spaces removed, while the names are inserted under the raw key. In the prefix-filter mode, startsWith and substring also run against the raw key. That asymmetry was already there with profileName, and it carries over unchanged. Whether playlistKey can contain spaces decides whether it matters, so I still need to look at how that value is built. The my_collection category is still skipped when the per-category tables are rebuilt, and that check is independent of the key.

Existing installs are the bigger question. Category names, tables and sort preferences saved under the old profile-name keys will not be found under the new key. The first sync after the switch will probably behave as a first sync: it creates a fresh table and loses any custom sort order. I need to check whether some other place migrates or clears the old entries, and where playlistKey is assigned, so it is set before this task runs. If it is unset or empty, the lookups would silently target the wrong rows. Every other reader of these tables and sort preferences also has to use the same key, and the remaining files in this change probably cover that.

A test should pin down several things. With an empty store, a sync creates the table from the key without spaces and inserts all downloaded names under the key. On a second sync, names new on the server are added, and stored names that have gone are deleted. The sort preference lookup uses the key, an underscore, and the id without spaces. The prefix-filter mode only keeps tables that start with the key and strips exactly that prefix. It is also worth asserting that ChannelLoadTask2 and this task read the same stored category list for one playlist.